When an asset or pair is removed from market data, the manager only drops it from its own list. Its data requests stay open, listeners are never told, and a pair's order book and trades stay cached. If a pair comes back with the same id, it shows stale data. Also, a pair that was added fine but whose listener callback throws never gets its data requests. Removal should fully tear an entry down, the same way whether it is explicit or follows a reset, and an added pair should always get its data.

Today the asset removal loop takes each entry out of mAssets and sets mAssetUpdated, and nothing else happens. The pair removal loop works the same way with mPairs and mPairUpdated. The other pair path, which looks a pair up and acts when it is non-null, already calls cancelAllRequests on the session for that symbol. But no removal path clears mInnerOrderBooks or mInnerTrades for the pair's id. So the cached book and trades survive, and a pair re-added with that id inherits them. The reset() comment also promises that anything not re-announced is dropped, but dropping currently means less than a real removal does.

I'll make every removal do the full teardown. For assets that means cancelling requests by symbol and calling mListener.onAssetRemoved. For pairs it means removing the inner order book and trades for the id, setting mOrderBookUpdated and mTradeUpdated so consumers rebuild, cancelling requests and calling mListener.onPairRemoved. I still need to check that both listener methods exist and behave as expected. The lookup path gets the data clearing too. In addPairs, one catch covers both construction or insertion failures and failures in the listener call, and it always continues. I'd rather not split the try block. Instead I'll check mPairs.get(e.getId()). If the pair is absent it was never added, so I skip its requests. If it is present, only the notification failed, so its requests still go out.

Tests should cover several cases. A removed pair that is re-added with the same id starts with an empty order book and no trades. Removal cancels that symbol's requests and fires the matching listener callback. A pair left out after reset() followed by doUpdate is torn down the same way. A listener that throws while a pair is being added still leaves the pair with its data requests, while a pair that fails to construct gets none.